Several screens that the app opens from inside a signed-in session are tested in a shared lookup-screens test class: the product lookup, the contacts lookup table, the department picker used when moving a ticket, and a team's agent list from the assign screen. The quick-action status form sits in the ticket-form class in the same way. These tests build their intents against a bare application context and never start from the signed-in home, which is not how the app reaches them. Each should run on its own, from a signed-in home and offline, with the extras its real caller passes.

In LookupScreensTest, each of these tests builds its intent with the class's own offlineTo helper and launches the activity with show. The department-picker test then waits with settle(500, …) until SingleSelectionLookupViewModel.isLoading() turns false. None of them passes through a signed-in home, although the comments in each test name the real caller: RequestFormFragment.openProductLookup, AddTicketFragment.openContactLookup, TicketPresenter's "move" action, and AssignTabActivity.onTeamAgentPicked. In TicketFormScreensTest the quick-action test does call SignedInHome.open(), but it still builds its intent from ApplicationProvider.getApplicationContext() and not from the home activity.

I want each of these screens tested the way a user reaches it. That means SignedInHome.open() gives a CustomViewActivity, the intent is built from that home, and the screen is launched offline through TicketListScreen.openOffline(home, i), with SignedInHome.signOut() in an @After method so no session leaks into the next test. I could add sign-in and sign-out to LookupScreensTest itself, but its remaining tests (the time zone picker, filter options, agent information) are happy without a session, and I don't want to change their setup. I also want a failure to point at one screen. So each moved test goes into a class of its own, named for the screen. The quick-action form test follows the same pattern and leaves TicketFormScreensTest. It builds its intent from the home and launches with Robolectric.buildActivity(...).setup() plus ShadowLooper.idleMainLooper(). It then checks that the "ticketFormTag" fragment is a QuickActionFormFragment and that its form_view exists.

The extras and assertions stay as they are. Product lookup must still find the "ContactsListFragment" and its contacts_list. The department picker must still show composeView, and its loader must go off after the offline refresh fails. The team agents screen must still title the toolbar "Level 2" and give the list an adapter. Those are what pin the behaviour down, so copying the extras exactly matters more than anything else. The new department-picker class has no access to LookupScreensTest's settle helper, so I inline the wait. It runs up to 500 rounds while isLoading() is true, and each round sleeps 20 ms and idles the main looper by 20 ms, followed by assertFalse. The bound stays the same and the loop stops as soon as loading ends.

The contacts-lookup-table test, which builds a LookupProp for field 304 and checks for the sheet view in "LookupTabFragment", leaves LookupScreensTest too. Where it lands, probably in a matching class of its own, still needs a look so that its coverage is not dropped.

Once the tests leave, their imports in LookupScreensTest are dead and should go: assertFalse, ViewModelProvider, AgentListActivity, SingleSelectionLookupActivity, SingleSelectionLookupViewModel, LookUpActivityNew and LookupProp. Toolbar, RecyclerView and assertTrue are still used by the remaining tests, so they stay. In TicketFormScreensTest, the View, IntermediaryFormActivity and QuickActionFormFragment imports go with the quick-action test. I should check whether settle and show are still used in LookupScreensTest after this, and whether Arrays still has a use there now that the LookupProp construction is gone.

The tests should still prove the same outcomes: each screen opens from a signed-in home with its caller's extras, and the department picker's loader ends when offline.